In debug mode, a failed API call whose error body has content should open the debug error screen with the server's error message. Today that path reads the error body a second time, after it has already been consumed, which probably fails or loses the message. An empty error body should still show the request's method and URL.

In BaseApiCallback's failure handling, the message starts as errorMessage, which parseErrorMessage builds by reading the error body. The code then checks whether the body is empty by calling response.errorBody().string().isEmpty(). That reads the body again, after parseErrorMessage has already consumed it. On an OkHttp ResponseBody, a second read probably throws or returns nothing, so a real server message can be lost or the callback can break before debugModel.callDebugActivity runs.

I want to avoid a second read. The body's contentLength() tells me whether it was empty, so I check contentLength() == 0 first and only then call string(). The && binds tighter than the ||, and short-circuits, so a body with content never gets read again. A length of -1 (unknown) counts as not empty, and the parsed message stays. The null errorBody case and the method-plus-URL fallback stay as they are. A test should start an order in debug mode with an error response that has a body and check that DebugActivity gets the server's message. A second case should use an empty body and expect the method and URL.